A shot moves 36 px per frame, so whether a burst hits the melee enemy 24 depends on exactly where the player stands. From some distances every shot skips past its hitbox. A burst fired at that enemy should hit it from any distance, not only from lucky ones.

A shot covers 36 px in one frame, and a hit seems to be checked only at the points where a shot lands each frame. If the enemy is narrower than that step, some player positions put every shot of the burst just before and then just past it, and nothing registers. I want a hit from any distance. The fix probably needs to cover the whole 36 px each frame, either by sweeping along the path or by spacing the burst's shots. One side effect: two shots of a burst, a step apart, can then hit the same target in the same frame. The GadgetsTest fuse check asserts exactly 60 left after one hit. It has to accept any whole number of 30-tick cuts from 90 instead.

The new test removes enemy 23 so it can't block the shots. It moves the player from x 250 to below 286 in 6 px steps, which covers one full 36 px stride. At each x it moves the camera, refreshes the view and settles for five steps. It then resets enemy 24's value to 6000, taps fire, steps twelve frames and asserts the value dropped. The message names the x that failed.